The schedule dialog's state only works with view actions that always produce a one-off event. Actions that merely change the dialog's data, such as picking or clearing a from or until date, yield no event. They need to pass through cleanly. The view state should also still re-emit on every refresh.

ScheduleState.processViewAction forwards the action to delegate.processViewAction together with the parameters. It returns the copied state paired with a non-null ScheduleViewEvent. The reworked delegates, such as the new RepeatingDelegate, separate actions that only mutate data (mutateData) from ones that open a picker (fix around ShowFromPicker or ShowUntilPicker). The delegate result therefore probably carries a nullable event now, so I widen the return type to ScheduleViewEvent?. Every caller that consumes the pair probably needs a look, so that it skips emitting when the event is null rather than assuming one is present.

getViewStateObservable starts refreshTriggerObservable with Unit and maps each emission to viewState. That only type-checks if the trigger emits Unit. I map each emission to Unit first, which keeps the immediate start item without depending on the trigger's element type. A test should check that a data-only action returns null with an updated delegate, and that the observable emits once immediately and once per refresh.